The vehicle-data stream use case is out of step with the rest of the library's use cases. It still extends the old base class, relies on the preferences-backed session check, and emits its own change type, while the one-shot read now returns `SynthesisResponse`. Callers therefore have to handle two different result shapes for the same vehicle data.

The stream should follow the same use-case contract, session store and result type as its siblings, so that both paths deliver `SynthesisResponse`. Its behaviour must not change: a closed session is still reported as an error, and a null request is still accepted.

Today `VehicleDataChanged` extends a `UseCase` that it does not import, so that base class is probably a same-package class. It overrides a public `observe(Params)` that returns `Flowable<SynthesisChanged>`. The session check reads `sessionState.getBoolean(KaasPreferences.Key.SESSION_OPEN)`. If the session is closed, it returns `Flowable.error` with a `SessionClosedException` instead of throwing. Otherwise it takes the selected virtual key, turns it into a flowable and flatMaps it onto a connection from `bleClient` and the controller that fits the key's module type. `Params.of(request)` wraps a request that may be null.

The sibling use cases (`ConnectionStateChanged`, `GetVirtualKeys`, `SendCommand`, `ReadVehicleData`) are all moving to `com.solraria.kaas.library.request.UseCase`. Their hooks are `createFlowable` or `createSingle`, and their session state is `SessionStore`, queried with `getFlag(SessionStore.Key.SESSION_OPEN)`. `ReadVehicleData` now yields `SynthesisResponse`. If I leave this class alone, it extends a base class that no longer matches, and its `observe` override probably no longer overrides anything. It would also keep `SynthesisChanged` alive as a second result type for the same data.

The smallest consistent move is to follow the siblings exactly. I import the new base class and override `createFlowable`. I swap the field and constructor parameter to `SessionStore`, change the check to `getFlag`, and retype the generic, the return type and the flatMap's `Function<VirtualKeyPrivate, Publisher<...>>` cast to `SynthesisResponse`. I rename `Params.of` to `forRequest`, as `ReadVehicleData` does, so both vehicle-data use cases build their parameters the same way. I don't rework the flow itself. The session check, the key lookup and the controller choice keep their current structure, so this stays a contract migration with no change in behaviour.

Edge cases: a closed session must still come back as `Flowable.error` with the same message, not as a thrown exception. A null request must still be accepted by `forRequest`, and `toString()` must still print it as "null". The controllers now have to produce `SynthesisResponse`, so I need to confirm that `RabbitVehicleDataController` and `MouseVehicleDataController` expose a stream of that type. This override stays public where the siblings use protected. I keep it public for now so current callers keep compiling, but whether it should narrow still needs a look.

Other things still need a look as well. Every caller of `VehicleDataChanged.Params.of` probably has to move to `forRequest`. The DI graph must provide `SessionStore` wherever `KaasPreferences` was injected. Any public API that exposed `SynthesisChanged` for this stream must switch to `SynthesisResponse`.

Tests should pin down four things:
- With `SESSION_OPEN` false, subscribing yields a `SessionClosedException` error carrying the existing message.
- With the session open, each module type routes to its matching controller.
- Emitted items are `SynthesisResponse`.
- `Params.forRequest(null)` is accepted.